Saving and restoring supplement state goes through a JSON helper whose name, k_2, and calls, b and i, say nothing about what they do. The same job is done by different helper classes in other parts of the app. Publication model state should be written and read with Gson everywhere, as one consistent serializer that is easy to follow.

Right now TSupplementsFragmentHelper writes mPublicationModel into outState as a string via k_2().i(...). On restore it turns the string back into a model with k_2().b(PublicationModel::class.java, modelRaw), but only if the saved string is non-null and non-empty, and then it pushes the model to newsstandManager when that is present. The helper's name is unclear, and BasePublicationFragment does the same work with a different converter. I'll switch both calls to Gson's fromJson and toJson and replace the kd.k_2 import. Gson takes the string first and the class second, so the argument order flips, which is easy to get wrong. I'm leaving the empty-string guard, the newsstandManager propagation, the surrounding try and the KEY_PUBLICATION_MODEL key as they are.

The same swap is already done in BasePublicationFragment, EditionHashManager and SubscriptionsConfigParser. Those files may still need a check that the Gson dependency is declared. Bundles saved before the switch must still restore, so a test should round-trip a populated PublicationModel through save and restore and compare the fields. It should also check that a stored string from the old k_2 format still parses, or decide how that case is handled.